On the oil change screen, ticking the "unknown" box for the initial lubricant and then unticking it should leave the lubricant dropdown on its placeholder, worded in the app's chosen language as stored in the downloaded texts. Today that placeholder probably does not follow those texts. The submit screen after an oil change should also show the signed-in user's name.

The dropdown's normal placeholder seems to come from the stored "text_language" texts under the key initial_lubricant, but the path that resets the dropdown when the unknown box is toggled probably builds or picks its placeholder another way, likely from a built-in resource or a fixed string. A user running the app in one language then sees a mismatched placeholder after changing their mind. The cleanest fix is to have the toggle-off path reuse the same stored text and select it, rather than adding a second, separately maintained wording. I still need to check in OilActivity how check_unknow's handler refills or resets the initial_lubricant spinner.

To prove the wording really comes from the stored texts and not from a resource that happens to match, the test loads the English texts and then overrides initial_lubricant with a distinctive value, "Lubrificante iniziale". It clicks check_unknow twice, for on and then off, and asserts that the spinner's selected item equals that value. Separately, in the existing oil flow I want the submit screen's username field to read "Mara Meyer", pinning down that the user's name is filled in there as it is in the vehicle flow.